The MultiCallback test suite leaves several dispatch paths without coverage. Nothing checks encoding a batch into a playback listener, handing out playback update messages by track type, or cancelling a bridge listener and then handling the command. The suite also uses ApplicationProvider to get its context while the newer Robolectric tests use RuntimeEnvironment. It also still casts through fully qualified names such as app.workflow.ResultCallback. I want those paths covered so that changes to MultiCallback's routing fail quickly. I also want the suite to follow the same setup and import style as the other tests.

Right now MultiCallbackTest gets its Context from ApplicationProvider.getApplicationContext(). The other new Robolectric tests, such as PlaybackDispatchTaskTest and TaggedHolderTest, take it from RuntimeEnvironment.getApplication(). I'll switch to that so this suite doesn't need androidx.test at all. The fully qualified casts to app.auth.util.KeyUnwrapper and app.workflow.ResultCallback are just noise. Importing those types shortens the lambda casts without changing what they resolve to.

The main gap is coverage. The helper mc(kind, a, b) builds a MultiCallback, and several of its dispatch paths are never exercised: encode, invoke with an update request, and cancelListener. Each needs a test that checks what actually lands on the target, not just that the call runs.

For encode, I'll pass a PlaybackListener, a PlaybackConfig("state"), an EventDescriptor and a DataEncoder. The test should check by identity that the listener's pendingEvents is the same descriptor object. It should also check that encoderContext.encoder is the same encoder and that encoderContext.state equals "state". That shows the two captured values and the call arguments are wired through correctly.

The update path is trickier. The request carries a Timeline with a single period "p", built by Period().set(4, 0, new long[0]). It also carries the index 4 and a MediaPeriodId("p", 7L). Each UpdateContext holds a PlaybackChannel, an index and a track-type code. From what the test expects, the code seems to pick which slot receives the message. Type 1 fills secondaryMessage and type 3 fills tertiaryMessage, while 9 and 0 leave message empty. A request with a null period id must not set anything either. The edge cases I want to pin are three: the unmatched codes don't write the primary slot, the secondary and tertiary messages share one keyName, and the listener's entries map has exactly that key. Then a context with type 2 must fill message with index 8. That last check guards against every update falling through to the primary slot.

cancelListener works with auth.bridge types. I'll use a ConnectionState, a ChannelHandler(null, 0), and a Command whose arguments name a resolver that doesn't exist. The handler should clear state.pending before it handles the command. The reply callback records state.pending at the moment it is called, so the first element being false proves the ordering. The reply text should contain "Resolver not found", which covers the missing-resolver branch instead of a crash.

A few smaller fixes come along. The installer test probably no longer needs the shadow, because it calls setInstallerPackageName on the package manager itself. The capture-session test builds the opened list with Arrays.asList, not List.of. I expect equality with whatever apply returns still holds either way, but that's worth a look once the suite runs. Other files in the same pass get similar cleanup, with merged imports and ApplicationProvider removed. I should confirm that MediaPeriodId, UpdateContext and PlaybackMessage resolve in this package, since nothing in this file imports them.